The discovery feed's progress-consumer factory only offers a static provision method. It cannot be used as a regular injectable Factory, because it has no way to hold or supply the progress bar coordinator dependency on demand. The component needs this factory to behave like the other generated provision factories, so the consumer binding can be wired into the graph.

Today DiscoveryFeedCoreModule_Companion_ProvideDiscoveryFeedProgressConsumerFactory declares that it implements Factory<DiscoveryFeedProgressBarConsumer>. Its only member is the static provideDiscoveryFeedProgressConsumer, which takes a DiscoveryFeedProgressBarCoordinator and carries the comment about failing at construction rather than letting a null through. There is no instance get(), no field for the upstream dependency, and no create entry point. So the class cannot satisfy the Factory contract, and a component cannot hand it a coordinator provider.

I'll follow the usual generated-factory shape. The coordinator is stored as a Provider<DiscoveryFeedProgressBarCoordinator> rather than a resolved instance, so that resolution stays lazy and scoping stays with whoever binds the coordinator. get() delegates to the existing static method, so the null check there keeps its behaviour. A static create gives callers a uniform way to build the factory, and the change also needs the javax.inject.Provider import. The matching updater factory and the several Bundle-backed String factories need the same treatment, and the component code that wires them probably needs a look. A test should pin two things: get() returns the consumer built from the coordinator the provider supplies, and each get() re-queries the provider rather than caching the first value.